A user with a one-device allowance should be able to log out and sign back in on the same phone as often as they like without hitting the "too many devices" error. Only a genuinely different phone should be refused. Today the start-up tests only check that sign-in fails when the allowance is zero, so nothing guards the ordinary log-out/log-in cycle. If each fresh sign-in on the same phone counts as a new device, people get locked out of their own phone. The device-limit behaviour should be pinned down end to end, as a user would meet it.

Right now `AppStartTest` has a single device-limit case. It sets bob's limit to 0 and checks that `AppSession.login("bob")` returns the `login_error_devices_limit` string. That proves the error is shown. It says nothing about whether the phone keeps its identity across a log-out. A limit of 0 refuses every sign-in, so it can't tell "same phone again" apart from "another phone". I think the real risk sits in that gap. If the device id is dropped or regenerated on log-out, or the backend counts sign-ins rather than distinct devices, a one-device user is refused after their first log-out. I still need to check which of those the app and the test backend actually do. Whichever it is, the device id has to survive log-out, and the backend fake has to count distinct ids.

So I'm replacing the zero-limit test with one that sets the limit to 1. It signs in and logs out twice on the same phone, and both sign-ins must land on `MainActivity`; the `as MainActivity` cast fails loudly otherwise. Then it simulates a second phone. It writes a different `Settings.Secure.ANDROID_ID` and clears the cached id with `getGlobalStorage().setDeviceId(null)`, so the app derives a new one. That sign-in must return the devices-limit string. Clearing the stored id matters: changing only ANDROID_ID would probably leave the app reusing its cached id, and the "other phone" would look like the same one.

The log-out has to go through the real UI, not an internal call, because the point is what a user does. The helper opens the profile via `ProfileScreen.open` and taps the Log out row. It confirms the `AlertDialog` through its positive button and waits for the profile to finish. It then resumes the main screen and follows it to `LoginActivity`. I pause the main activity after opening the profile and resume it afterwards because the main screen probably notices the logged-out state on resume and routes to login. Without that lifecycle step, the wait would never see the login flow. `tapRow` needs to be importable as an extension on `ProfileScreen` for this.

The test therefore pins down three things: a repeat sign-in on one phone is accepted twice in a row under a limit of 1, log-out really returns to the login flow, and a distinct device is still refused with the exact localized message.